Code that works with Hub-backed users has no easy way to get a user's avatar URL. Each caller has to dig the Hub URL helper out of the Spring context by hand. We want a simple, consistent way to get the avatar URL for a user, relative to the server.

This config file already exposes top-level Kotlin properties as convenient accessors for Spring beans. Two of them are `centralManager` and `persistentDataEnvironment`, and each wraps `ServiceLocator.getBean(name)` with a cast. There is no such accessor for `RingUrls`, the Ring API type that knows how to build Hub URLs. That is why the new `XdUser.avatarUrl` extension in the persistent package has no tidy way to reach it. I am adding a `ringUrls` property that looks up the "ringUrls" bean and casts it to `RingUrls`, following the pattern already used here.

Using a getter rather than a stored value means the bean is looked up on every access. This matches the neighbouring properties and avoids touching the context before it has been initialised. The bean name "ringUrls" has to match what the Spring configuration registers, so that still needs a look. A test should check that `avatarUrl` for a user returns what `getHubUserAvatarUrl` gives for that user.